The home-page pull-to-refresh test helper does not behave like a real finger. It hands touch events straight to the ListView, starting from the very top of the list. A pull that starts over the carousel header, or that skips the window's normal touch dispatch, probably never reaches the refresh logic the way a user's pull would. The test should pull the home list the way a user does, so that refresh and paging are actually exercised.

Right now `pull` builds a DOWN event and MOVE events from y 0 to 400 in steps of 100 at x 10, then an UP at 400, and calls `lv.onTouchEvent` on each. That skips the window and every parent view. If the pull-to-refresh handling sits in a wrapping view, or depends on interception in `dispatchTouchEvent`, it never sees the gesture. Starting at y 0 also puts the finger on the carousel header, which may take the touch for itself. I want the events to go through the window instead, using Robolectric's `ShadowUiAutomation.injectInputEvent`, so the whole view hierarchy gets them in order, just as a real gesture would.

The pull now starts at y 240, below the carousel, with x 100. It moves in steps of 40 up to 400, so the motion looks more like a finger. I am not sure the header height, the first visible position and touch mode are what I expect under the test's layout, so I will print them briefly at each step. That print reaches into the header's first child, which relies on the header being a ViewGroup, and I need to check that `ViewGroup` is imported. The print is only for diagnosis and should go once the pull works. The tests that use `pull` should then show that the adapter reloads from the first page after a pull. Counting with `count(lv)` through the HeaderViewListAdapter stays the same.